There is no test covering how a company operator signs a request to authorize someone to collect a chequebook. For company adherents, signing should be refused until the operator holds the signing function of that request's component. Once the operator has it, signing, activating and listing the authorized people should all work end to end. Today only the individual path is exercised. A regression in the component-permission check for companies, or in the sign-then-activate flow, would go unnoticed. I want a test that pins down both the refusal and the success path.

The existing tests in ChequesJobTest build an operator and an account through the Operaciones helpers. They register authorized people for chequebook withdrawal and read them back through the delegate with getAutorizadosByINroCuenta and getAutorizadosByNroCuenta. They use the plain logger(operador) map, so they run as a non-company adherent. Nothing checks what happens when the adherent type is a company. In that case signing is meant to depend on a per-component function being granted to the operator.

I plan to add one test that walks the whole company flow. It takes the map returned by logger(operador) and sets "tipoAdherente" to PKConstants.TIPO_ADHERENTE_EMPRESA as a string. It then confirms an operation of type TIPO_OPER_SOLICITUD_AUTORIZAR_RETIRO_CHEQUERA through OperacionesDelegate, with one authorized person, "PEREZ JUAN CARLOS", document "12345678". The first firmarOperacion call, with no second factor, must throw PermissionDeniedToPerformActionException. I want the message to mention "Solicitud autorizar retiro chequera", so the test proves the refusal is about this component and not some unrelated permission failure. If the call does not throw, the test fails with an explicit AssertionError rather than passing silently.

Next comes the grant. I could hard-code a function id, but that ties the test to seed data it does not own. Instead I look up the component whose "code" is "solicitudAutorizarRetiroChequera" among ComponentDelegate().searchAllEnabled(TRUE, empty map). I take its functions from CommonQueriesDelegate().getFuncionesPorComponente. I assert the first one has code "firmar", which documents the assumption that the signing function comes first and makes the test fail clearly if the ordering changes. If the component is missing, the lookup leaves componente null and the test dies with a NullPointerException. That is acceptable for a fixture problem, though not pretty.

To attach the function I need a real transaction, because Operador.addFunctionOperator has to persist. I fetch the TransactionManager from OpenEJB's SystemInstance, begin, load the operator with Host.find, and add a FunctionOperator with the function id and enabled set to TRUE. Then I commit. A delegate method for granting functions might exist, but I am not sure one does. Going through the entity keeps the test independent of any admin service. This needs imports for TransactionManager, SystemInstance, FunctionOperator, Constants, PermissionDeniedToPerformActionException, Collection and HashMap.

After the grant, the same firmarOperacion call should succeed. OperacionActivacionDelegate.activarOperacion then activates the request. Finally, SolicitudAutorizarRetiroChequeraDelegate.getAutorizadosByNroCuenta with the account number "191-066-600005/5" and TRUE should return exactly one ChequeraAutorizadoDTO, with document number "12345678". That confirms the signed and activated request actually took effect, not merely that signing stopped throwing. The account number is derived the same way as in the neighbouring test. Operator "6604" and account "6600005" probably keep this test's data apart from the others.

One edge to watch is the order of the first-function assertion and how it depends on the query. If getFuncionesPorComponente returns functions in an unstable order, the test will be flaky, and that still needs a look. The transaction is not rolled back on failure. I accept that here because the operator is unique to this test. No production code changes for this. If the refusal or the success path fails, that points to a real defect in the company signing check.